The test host fakes a phone with Google Play services installed but no Play Store. A real phone ships both, signed with the same Google certificate. Code that looks for the Play Store, probably once the main screen actually launches after sign-in, therefore sees a device no user has. The auth tests should run against a fake phone that includes the Play Store, signed like Play services.

Today the setup reads the first certificate from the Google certs array and turns it into bytes through the `zzf` method on `zzj`. It builds one `PackageInfo` for com.google.android.gms with the `GOOGLE_PLAY_SERVICES_VERSION_CODE` version code, that signature, and an enabled `ApplicationInfo`. It installs that package into the shadow package manager. There is no com.android.vending, so any check for the Play Store probably fails or takes an odd branch. The reworked `AuthFlowTest` now launches the main activity through `AppHost.launch` after verification instead of only comparing the intent's class name. That launch is probably where such a check runs.

I could copy the whole block for vending or stub out whatever performs the check. But a copy doubles the setup, and a stub hides the real code path. I'll loop over both package names and build the same kind of `PackageInfo` for each. The `ApplicationInfo`'s `packageName` must follow the loop variable, not stay hard-coded to gms. The store gets the same version code, which I expect no check cares about, though that still needs a look. The test that should hold this in place is the one where a correct code actually brings up the main activity.